View models that reload data when the screen becomes visible each ask a getter for the UI-visibility LiveData. Every consumer should instead use one visibility source exposed as a plain property, so all view models share the same trigger and read consistently.

Right now `ExploreViewModel` calls `getUiVisibleEnable()` twice. One call feeds `combineSources` for `listCampaign`. The other, together with `refresh`, feeds `exploreMenuList`. `AssetNftViewModel` and `OverviewEmptyWalletViewModel` use the same call pattern. If that getter builds or wraps a new LiveData on each call, which I still need to check in the base class, each combined source probably observes its own instance. Even if it returns a cached object, the call syntax hides that. Exposing the visibility LiveData once as a property on the shared base makes it plain that every consumer uses one instance. Every caller then references that property.

Behaviour inside the lambdas stays the same. `listCampaign` still reloads only on a visibility emission, and changing the chain still does not reload it. `exploreMenuList` still reloads on either a visibility emission or `refresh`. Every remaining caller of the old getter in other files has to move to the property as well. I also have to decide whether the getter goes away entirely. Tests should confirm that a visibility emission still re-runs `getExploreMenuUseCase` and reloads campaigns, and that `refresh` alone still reloads the menu.